Asking which objects' schemes hold a schema object can give an incomplete answer. Say schemes that another program wrote hold both p and q, and a third scheme holds only q. If the schemes holding p are asked for first, a later query for q returns only the shared scheme and misses the third one. The answer for q should list every scheme that holds it, no matter what was looked up before. Callers rely on this list being complete.

Right now getOBIDs treats any entry in cacheSOBID for the sobid as proof that its holding schemes are loaded, and runs the query only when there is none. But the query loads whole schemes: every row of every obid that holds the requested sobid, and assertRow files each row under its own sobid. Loading for p therefore puts pq's row for q into the cache. That gives q an entry holding just pq, so the later call for q finds it, skips the query and never sees the scheme that holds only q. Checking for a non-null entry can't distinguish "complete" from "partly filled as a side effect".

I want a separate record of which sobids have had their own query run: a static HashSet, loadedSOBIDs, next to the two compound maps. getOBIDs queries when the sobid is not in that set, adds it once the query comes back, and then reads cacheSOBID as before, still returning an empty array rather than null for an unknown sobid. Querying on every call would also be correct, but it would throw away the cache. Clearing q's entry when someone else's load touches it would be fragile. I only mark a sobid when processResultSet returns a non-null Vector, following what the comment says SchemaObjectPropertyRow does. So a sobid with no holding schemes is queried again on each call. That costs a query, but it also means a scheme written later by another program still gets picked up. Other paths that fill cacheSOBID are unaffected, since they don't touch the set.

The test should create p and q held by one scheme pq, plus a scheme other that holds only q, all inserted directly. It then asks for p (expecting pq) and after that for q, expecting pq and other once sorted. The order of the calls is the point of the test.